The presenters, starting with the voucher list one, chain RxJava calls and show error toasts through single-letter methods such as `.d`, `.t`, `.C` and `ToastUtils.t`. This is hard to read and maintain. The code should use the descriptive method names instead, with the same behaviour.

`loadVouchers` fetches store vouchers for a page of size 10. It chains `.d(loadingTransformer(i))`, then `.t` twice, once to pull out `getResults()` and once to apply `pageFunction(i)`, and ends with `.C(...)`, which gets a success handler and an error handler. `handleVoucherError` calls `ToastUtils.t`. From the arguments each one takes, these are probably `compose`, `map`, `map`, `subscribe` and a short-toast call. Nobody can tell that from the names.

I'll rename them to `compose`, `map` and `subscribe`, and use `ToastUtils.showShort`. The order of the chain, the page size and the handlers all stay as they are. Renaming the calls at each use site is simpler than adding wrapper methods that just forward to the real ones. The same pattern appears in `MasterDetailPresenter`, `AppointMasterPresenter` and probably other presenters, so they all need the same rename. I still need to check that `ToastUtils` has `showShort` and that the observable type has the standard RxJava names. A test should check that vouchers load page by page and that an error shows its message in a toast.